On the JD item detail screen, the share, copy-link and download buttons can crash the app if they are tapped before the item detail has loaded, because the handlers read product data that does not exist yet. Separately, saved images get names with only one random digit, so later downloads overwrite earlier ones or clash with them. The buttons should quietly do nothing until their data is ready, and every saved image should get its own file name.

The field comment on detail_databean says it stays null until the first 200 response, and that every reader runs after that point. The click listeners break that promise. riv_shop_edit calls getShortJd(SHARE_TYPE), which probably reads detail_databean. The copy listener calls detail_databean.getMaterialUrl() directly. riv_shop_xz saves viewpager_img, which is probably also filled in only after the load. A fast tap on any of these, or a tap after a failed request, gives a NullPointerException.

I want a null check at the top of each listener that returns early. Disabling the views until the data arrives would also work, but then I would have to find every place the response is handled and re-enable them there. An early return keeps the fix inside the listeners. For the download button the check has to come before the permission check, so a user who has no data loaded is not asked for storage permission. I also need to update the field comment to say that readers either run after the load or check for null.

saveImage builds its name as "JPEG_down" + new Random().nextInt(10) + ".jpg", which allows only ten names. Repeated downloads overwrite each other. UUID.randomUUID() gives each file a name that in practice never repeats, and the Random import can then go. Tests should check that tapping each button before the detail loads does not crash, and that two saves in a row leave two separate files.